The search-suggestion lookup in SearchGoodsViewModel publishes its tag suggestions as a read-only list. Whatever observes it cannot add, remove or reorder entries in place. Observers need a mutable list of SearchTagBean so they can work with the suggestions directly.

Right now searchTagList builds a map with tagName and calls goodsRepository.searchTagList through launchOnlyresult with isShowDialog false. It assigns the result straight into a MutableLiveData<List<SearchTagBean>>, so observers get a plain List. An observer that wants to edit that data, for example to hand it to a list adapter that keeps and changes its own collection, would have to copy or cast it every time. I'm changing the LiveData type to MutableList<SearchTagBean> and converting the result with toMutableList() when I assign it. Changing the repository's return type instead would also work, but it could affect other callers, so keeping the conversion here is less invasive.

A null result stays null thanks to the safe call, as it does today. toMutableList() makes a copy, so the observer does not share its list with whatever the repository returned. Every caller that observes searchTagList still needs a look, in case its declared types have to change. A test should check that a non-null result arrives as a MutableList holding the same elements, and that null still comes through as null.